The image pager in the SKU product detail top fragment attaches its page fragments to the hosting activity instead of to this fragment, so the pages outlive or get out of step with it. The pages should belong to this fragment and share its lifecycle, which matters when the fragment is detached or recreated.

Right now the code builds a CommonFragmentStateAdapter from getActivity().getSupportFragmentManager(), along with the page list and a same-sized array of titles that all stay null. The pages are nested inside SkuProductDetailTopFragment, but the activity's manager owns them. That probably means that when this fragment goes away or is rebuilt, the pager's fragments stay in the activity's manager, and a fresh adapter may find stale fragments restored from saved state. getActivity() can also be null if this runs while the fragment is detached.

The usual answer for a ViewPager inside a fragment is getChildFragmentManager(), so that the pages' lifecycle follows this fragment. I am only swapping the manager passed to the adapter. The page list, the titles array, setAdapter and the page change listener stay as they are, and I am updating the comment to match. I still need to check whether other code looks these pages up through the activity's manager, because that lookup would stop finding them. A test should leave this screen and come back, and also rotate the device, then confirm that the pages show the right content and that no duplicate fragments remain in the activity.